In ContactEditPanel, the boolean `displayNameInitialized` starts true and is set false after the first refresh of the display-name combo. That reads as the opposite of what it means and confuses anyone maintaining the selection logic. The flag should get a name that says what it tracks, with no change in behaviour.

The flag begins as true and is cleared at the end of the method that rebuilds `displayNameCombo`. While it is true, the stored `displayName` is selected directly. Later, the stored name is selected only when it matches none of the generated combo items (`idx == -1`) and is non-empty. Otherwise index 0 is chosen. So the flag really means "this is the first time the combo is being refreshed", but `displayNameInitialized` suggests the reverse: it is true before anything has been initialized. That mismatch makes the condition easy to misread, and someone might "fix" it by flipping the logic.

Renaming it to `firstRefresh` fixes the meaning without touching the logic. The initial value, the condition and the reset stay the same. I could rename it to something like `displayNameNotYetInitialized`, but that is clumsy, and inverting the value would mean editing the condition too, which adds risk for no gain. The field is private, so only this class needs updating, though I still need to check for any other reference in the class. No new test is needed. Existing behaviour, such as the saved name being selected on first load and the first item on later refreshes unless the saved name is non-empty and matches no item, should stay as it is.